The Apollo marshallers and query classes call the response writer and other API helpers through single-letter method names like a, h and g. Nobody can tell what is written or in which order, and that makes the serialization code hard to review. Use the descriptive API names throughout.

Today CompanyMarshaller overrides a(ResponseWriter) and calls responseWriter.h with Company.FIELDS[0] and the typename. It then null-checks the fragments holder and companyBasicFragment with Objects.requireNonNull, and passes the fragment to responseWriter.g wrapped in a ChannelStatusMarshaller. The letter names don't say that h writes a string and g writes a fragment. The same pattern runs through the sibling marshallers and SearchPeersQuery, which use a, c, e, f and d for operationId, queryDocument, wrapData, variables and composeRequestBody.

I'm renaming rather than adding wrapper methods, so there is only one name per operation. Behavior must not change. The typename is still written before the null checks, so a throwing check still leaves that value already written, and I keep that comment as it is. Every implementer of ResponseFieldMarshaller and every caller of ResponseWriter has to switch in the same step, or the build breaks. A serialization test should check that the written typename and fragment output are the same as before.